The video workout detail click handler no longer builds against the updated presenter and view-lookup APIs. The presenter's navigator now goes by a different name, and the view lookup returns a nullable type. It should still show the offline snackbar, and otherwise open the become-pro screen and close.

Right now the listener has two paths. In the offline path it marks the activity as initialized and shows a short Snackbar with error_video_no_network, anchored on R.id.root. In the fallback path it calls activity.presenter.proNavigator.openBecomePro(null) and then finishes the view, so back does not return to the detail screen. The presenter now exposes that navigator as `navigator`. The other become-pro callers, the progress card closure and ProgressTrackerDetailActivity, are being moved to the new name too, so I only rename the access here. The call and its null message type stay as they are.

The lookup of R.id.root is now typed as nullable, so Snackbar.make no longer accepts it directly. I could wrap the lookup in a safe-call and skip the snackbar, but that would quietly hide a broken layout. The root view is always part of this screen. So I assert non-null with `!!`, the same way WorkoutPause and ActivityVideoView handle their lookups. If the layout is missing root, it fails loudly. A test should check that the offline path shows a snackbar with the no-network message. It should also check that the other path calls openBecomePro(null) before finish().